The HTTP response callbacks, including the detail fragment's comment handler, extend an unclear base class, com.a.a.a.f. Their hooks are named only a() and b(), which makes it hard to tell the start, success, failure and finish paths apart. Callbacks should extend a readable, project-owned handler whose hooks are clearly named, so the lifecycle is easy to follow and change safely.

Right now CachingResponseHandler extends com.a.a.a.f. Its b() calls fragment.refreshList() when the request ends. The two-argument a(int, String) tries to cache the body under the request URL, and a cache failure is only logged. It then calls fragment.bindComments with page passed through unchanged. a(Throwable, String) just delegates to the superclass. Because overloads share the name a, the lifecycle can only be read from the parameter types. I'll move to a ResponseHandler in the util package with onStart, onSuccess, onFailure and onFinish hooks.

The bodies stay exactly as they are: refreshList still runs on finish, caching still comes before binding, and each override still calls super. I'm not keeping the old base class and just adding comments, because every callback subclass shares that base. CommodityListCallback, FoodMenuResponseHandler, PublicServiceCallback, ResponseCallback, ResultCallback and both LoginCallback classes all need the same rename, including the single-argument onSuccess(String). I still need to check that the new base actually calls onFinish on both success and failure, since load-more spinners depend on it. A test should pin that down, and also that bindComments receives the same page on success.